Some fields in BasketItem have terse names like sc_ev, time_name, min, rb, acs_fb_smpl, acs_fb_vip and id_ev_mm. Nothing says what they hold or where their values come from. Anyone working on the betslip has to trace callers to find out. Short explanations are wanted next to these fields.

BasketItem is a data class, and its constructor mixes plainly named fields with abbreviated ones. One run starts at sc_ev and continues through time_name, min, time_type_fl, date_ev_str and rb. As I understand it, these carry the event's live state, filled from the outcome the betslip has stored. The last three fields are acs_fb_smpl, acs_fb_vip and id_ev_mm. They hold the outcome's simple and VIP freebet id lists plus the event's mm id, kept alongside that same stored outcome. None of this is written down, so readers guess.

Renaming would be clearer but would spread to every caller, and probably to any mapping or serialization that relies on these names. So I'm adding one short comment above each group instead of one per field, because the fields in a group share a source. This does not change behavior: defaults, nullability and order stay as they are. No test is needed beyond the project still compiling.